The sort bar's restore method takes parameters named mPriceSort, mDiscountSort and selectedStatus, and the adapter method that forwards to it names its flag isShowStop. These names suggest fields or different meanings, which makes the in-stock flag easy to misread. I want the names to say what the values are, with no change in behaviour.

In SortBarBinder, updateSortBarStatus sets the price and discount sort types on their buttons. It then assigns the boolean straight to hasStock and picks the ic_order_select drawable and a text colour for tvOrderStock from it. Its parameters are called mPriceSort and mDiscountSort, which read like member fields. The flag is called selectedStatus. In ProductListAdapter the same flag passes through as isShowStop, which wrongly hints at "show stopped" rather than "has stock". The doc comment already talks about hasStock, so the names do not match their own description.

I'll rename the parameters to priceSortType, discountSortType and hasStock. Since the parameter then shadows the field, the assignment has to stay as this.hasStock = hasStock. The branch must test the parameter, which at that point holds the same value as the field. The adapter's parameter becomes hasStock too. Callers pass arguments by position, so they need no edits. A test only has to confirm that true still gives the selected drawable and that the sort types are still applied.